The library tab titles are looked up with bare numeric resource IDs. Nobody reading the code can tell which string each tab shows, and any change to the generated resource table can silently break the titles. Each tab should refer to its string by name.

Right now LibraryTabListener switches on the tab position and calls activity.getString with a raw integer for each of positions 0 to 3. Any other position throws IllegalArgumentException. Those integers are tied to one build of the resource table, so if string IDs get renumbered, the tabs show the wrong text or crash, and reviewers can't check which label belongs to which tab. The same kind of hard-coded number appears in the validators, the progress callbacks and the font settings, so this is part of a wider cleanup.

I'll import the app's R class and use R.string.tab_library, tab_recent, tab_files and tab_reading. The exact names must still be checked against the strings resources. The switch and the IllegalArgumentException stay as they are. A test should pin each position 0 to 3 to its expected title text and check that position 4 still throws.